In LearnViewPagerActivity, the method that gives the index of the page before the current one is named getPreviewItem, which reads as "preview" and not "previous". The name should say what the method does, so that the back-button code and anyone else calling it is clear to readers.

getPreviewItem returns viewPager.getCurrentItem() minus one. The llBackButton handler passes that value to setCurrentItem with smooth scrolling, then reads the current word, updates the favourite icon and plays the word's sound. "Preview" is a misspelling of "previous" and suggests a look-ahead that the method does not do. I am renaming it to getPreviousItem rather than adding a second, correctly named method beside it. Two names for one thing would keep the confusion alive. The method is public, so I still need to search the project for other callers and update them too.

The behaviour stays exactly the same. On page 0 the method still returns -1, and the back button still relies on ViewPager clamping that index, so the current word is replayed. The existing comments already record that. A test only needs to confirm that pressing back moves one page earlier and, at the first page, stays put and replays the word.